The tab-layout library is consumed through opaque names: the tab adapter is typed as `r_2.c`, and its methods are called as `j(list)` and `h(list)`. The pframe tab loader and its sibling loaders are hard to read and hard to keep consistent because nobody can tell from the code what kind of object they hold or what these calls do. These call sites should use the library's readable tab-adapter type and its descriptive data-setting methods. Every loader and the editor controller should then refer to the same type.

Right now PFrameTabLoader imports `com.cy.tablayoutniubility.r_2` and stores a field of type `r_2.c`, which it takes in through its constructor. When the load finishes, it calls `adapter.j(list)` and then `tabAdapter.j(list)` before jumping the ViewPager. The names are unclear. From the surrounding usage, `j` replaces the whole data set and `h` appends to it. EditorController builds the scrolling tab mediator with `.a(pageAdapter)` and seeds both adapters through `h`, so that reading holds there as well.

I am changing the field and the constructor parameter to `TabAdapter`, and `j` becomes `setData`. A cast or a local wrapper would only hide the opaque name, so I am using the library's own type instead. This matters most because EditorController creates the adapter and hands it to each loader. Its `tabAdapter` field has to become `TabAdapter` in the same change, and the mediator must be created as `TabMediatorScroll(...).setAdapter(...)`, or the constructors stop compiling. EmoTabLoader2 needs the same edit. TexiaoTabLoader and FilterTabLoader2 currently use `TabMenuAdapter` and should also move to `TabAdapter`. The text dialog's `s_2`/`q_2` pair becomes `TabMediatorNoScroll`/`TabNoScrollBinding`. Any other callers of `j`/`h` on these adapters probably need checking too.

The behaviour must stay the same. Both adapters get the same list before the pager moves. A match at index 0 still causes no jump, and any later match jumps without animation. A test should load a tab list where the selected entry sits at a nonzero position, then check that the tab strip and the pages line up and that the pager lands on that index. A second case should put the match at index 0 and confirm the pager stays on page 0.